The download adapters and their screens are full of redundant casts on findViewById calls, such as (ImageView), (TextView) and (SimpleDraweeView). Some imports exist only to support those casts, and there are a few other bits of dead or roundabout code. The result is lint noise and harder reading. Clean up DownloadSuccessAdapter, and the related download classes, so that views are bound without needless casts and unused imports are gone. Behaviour, layouts and the holder fields must stay exactly as they are.

Right now DownloadSuccessAdapter binds its group and child rows by calling convertView.findViewById and casting the result to ImageView, TextView or SimpleDraweeView before assigning it to the MyViewHolder fields: image, draweeView, name, content and imageView. The project's findViewById is probably the generic form that infers the target type from the assignment. If so, every one of those casts is redundant and just makes the IDE warn. The ImageView, TextView and SimpleDraweeView imports appear to be needed only for the casts. I'd confirm nothing else in the file references them before dropping them, and the compiler will flag it if something does.

I'm choosing plain assignment over switching to view binding or restructuring MyViewHolder. That would be a much larger, riskier change for a cleanup pass. With plain assignment the field types in MyViewHolder do the typing, and a mismatch between a layout's view and a field would surface at runtime as a ClassCastException, the same as it does with explicit casts today. The layouts item_review_group and item_review_child and the AutoUtils.auto call stay the same.

The same pattern exists in DownloadingAdapter, OffCourseActivity and DownLoadSuccessFragment, so I'll sweep those too. While I'm there, a few small redundancies go as well. A leftover null-checked size() call whose result is ignored. A child lookup in DownloadingAdapter that refetches the list and casts, when a local list already exists. Single-use temporaries for a listener and a bitrate extra, which can be inlined. No behaviour should change. Testing is mostly a compile plus a smoke run: open the offline course screen, expand a downloaded course group, and confirm that the group and child rows render, with thumbnail, name and content, just as before.